With a non-zero output gap set on the MPR panel, the image definition that an MPR series reports for an index carries a SliceLocation that disagrees with the image actually shown at that index. The reported slice location should match the displayed image, so downstream consumers get consistent positions.

In MprImageSeries, the per-index tag set computes SliceLocation as imageIndex times sliceThickness. That spacing is only right when there is no gap. Once the user enables output and sets a gap, consecutive images are spaced by thickness plus gap, but the reported location still advances by thickness alone. The drift grows with the index. The fix is to multiply by sliceThickness plus sliceGap. I could instead derive the value from the geometry's position along the normal, but that would change the origin convention already in use. Keeping the index-based formula and only correcting the step is the smaller and more predictable change. With a gap of zero, the result is unchanged.

The test opens an MPR, takes the third view's series, turns on output and sets the gap to 1.0, then reruns the algorithm. It asserts that getImageDefinitionAt(2) gives the same SliceLocation as the DicomImageModel at index 2, within 1e-3. Index 2 is chosen so that a wrong step would actually show up.